A few assertions in the inventory and order entry tests are awkward or checked at the wrong time. One compares a boolean to `true` with `assertEquals`. Another wraps a single concatenated string in one-element lists just to compare it, which makes failures harder to read. In the order edit test, the details window opened from the list is closed before its lines are checked, so the check may not be looking at a live details screen. The assertions should state their intent directly, and the order details should be checked while the window is still open.

In the header-cancel scenario the test calls `assertEquals( true, entete.isFinishing( ) )`. It works, but it reads poorly, and a failure reports "expected true but was false" with no context. `assertTrue` states the same condition directly. It needs its own static import from `org.junit.Assert`, next to the existing `assertEquals` import.

The inventory save test builds the string "date:department:reference" from three `R( "mstoreinventory", ... )` reads and wraps both sides in `Arrays.asList` with one element each. The lists add nothing. Comparing the expected "20240315:D2:REF1" against the concatenated string gives the same check and a plainer failure message. I am keeping the same three fields in the same order and reflowing the line break so the expression stays readable. `Arrays.asList` is still used by the surrounding assertions, so that import stays.

The real problem is in the order edit test. It calls `retour( Fenetres.suivre( liste ) )`, which finishes the details activity, and only then asserts on `lignes( details( "WIN_Android_Store_Order_Details" ) )`. The check reads the details table after the window has been sent back. Whether that passes probably depends on how `details(...)` locates the field, and the test could keep passing against a closed screen. I want to hold the activity from `Fenetres.suivre( liste )` in a local variable, assert "B4:Milk:2:0" while it is still active, and then call `retour` on it. That keeps the ordering the test intends: open, inspect, go back. Then the list is tapped and edited again. I am naming the local `details`, the same as the helper method. Java keeps method and variable names in separate namespaces, so the call still resolves to the helper.

What the test pins down stays the same: the order details show barcode B4, Milk, quantity 2, received 0 when opened from the list, and returning then allows the next row to be edited. After the reordering, the details assertion is checked against a live window instead of one already closed. No production code is touched, and the expected values are unchanged.